The debug tips screen still refers to the header-and-list view binding by its old name, HeaderListBinding. Across the project, generated bindings are being renamed to a consistent scheme, and this one is now HeaderLinesBinding. Until this screen uses the new name, it no longer compiles against the renamed binding. The goal is for the debug tips screen to build and behave exactly as before: back button on the header, and a single rebuilt tip-visibility row on every resume.

DebugTipsActivity casts its `binding` field to HeaderListBinding in several places. In onCreate it wires the header's back click listener. In onResume it clears `layout`, then inflates one row per VisibleItem into that container. The bind helper looks up the `header` HeaderView recursively and constructs the binding from the root LinearLayout, the container and the header. The binding class has been renamed to HeaderLinesBinding, so the import and every cast and constructor call must follow. Other renames in the same sweep, such as `container` to `rootView`/`root` in other bindings and `createView`/`createContentView` to `createContent` in the stats card renderers, don't touch this file. Here the field names `header` and `layout` stay the same, so only the type name changes.

I could keep a deprecated alias class under the old name, but a generated binding can't easily carry one, and a straight rename keeps the sweep consistent. Nothing about control flow changes: the missing-id path still resolves the resource name for its error, and the constructor argument order stays root, container, header. I should grep for any remaining HeaderListBinding references elsewhere, since other screens probably share this layout. A test only needs to confirm that the activity inflates, that back closes it, and that resuming twice still leaves exactly one tip row.